On the BCS records screen, the pet chooser at the top never shows which pet the records are for. The weight and BCS data load for the right pet, but the chooser view is never connected to anything. It should display the current pet's name, for example "Rex", so users know whose records they are looking at.

Right now `executeBindings` in the records binding only clears `mDirtyFlags`. It never passes anything to `petView`, so the chooser has no model and shows nothing. The view model, `FooterView`, does hold a `petSelector`, but it is a `PetSelectionFragment`. That isn't the kind of model a chooser view takes. I'm switching `petSelector` to a `ChoosePetView.PetChooseViewModel` and giving it the lifecycle owner in `setOwner`, so it can observe the pet data.

With that in place, the binding just has to hand it over. After the dirty flags are reset, if `viewModel` is non-null, I call `petView.setViewModel(viewModel.petSelector)`. The null check matters because bindings can run before the model is attached. I'm skipping observable dirty-flag tracking: the selector field is final, so setting it once on bind is enough.

The records test in `WeightTest` should wait until `petView` shows "Rex" after the list request for pet 7. Then it goes on to check the weight change.